The match-screen test helpers only look at the rows a RecyclerView has already laid out. A row further down a long match list, past the visible screen, is never found, and tests that need every row in order have to hand-roll a scroll-and-wait loop each time. The Live tab tests already do this, and the new Matches tab tests will need the same thing. Tests should be able to find any row of a list by its text, or read all rows in adapter order, the way a user scrolling the list would see them. This should not depend on how tall the test screen is.

Today `row(ViewGroup list, String text)` walks `getChildCount()`/`getChildAt(i)`. On a RecyclerView that means only the views currently attached, which is the visible window plus perhaps a few extra. Any match beyond the fold returns null, even though the adapter holds it. LiveTabTest works around this inline: it scrolls to each position, waits for `findViewHolderForAdapterPosition` to be non-null, and reads the item view. Its header-count check splits the whole screen text, which only counts what happens to be laid out.

I'll narrow the parameter to `RecyclerView` and iterate `getAdapter().getItemCount()`. A private `row(list, position)` helper scrolls to the position, waits via `AppDriver.waitFor` for the view holder to exist, and returns its `itemView`. On top of it sits a package-private `rows(list)` that collects `AppDriver.screen` of each row in order. Since `waitFor` is declared to throw, these helpers now throw `Exception`, and callers such as LiveTabTest's `bell` and `bellLit` must declare it too. Each test's own `getChildAt` loop could be kept, but one shared scroll-based lookup keeps the "as a user would" semantics in one place. The `ViewGroup` import goes. `java.util.List` gets imported, so `find` can use the short name.

There are a few edge cases. `row` scrolls twice for the matching position, calling the helper once to test and once to return; that is harmless because the second call finds the holder at once. Scrolling leaves the list moved, so callers that later read the top, like the live refresh check, must scroll back to 0 themselves. An empty adapter yields an empty list or null. Tests should check the live order pattern L{4}S+F+ over all rows, that exactly four rows start with the league header, and that the Matches tab rows can be read in full.